CoroutineHolder relies on project-local look-alikes for core Kotlin types: a TaskOwner for its scope and a FailureResult for start failures. Callers that hold a real coroutine context, or expect a standard Kotlin failure result, cannot use it cleanly. It should speak the standard Kotlin coroutine types directly.

Today CoroutineHolder's constructor takes a TaskOwner and hands it to ListenerJob's constructor, passing false as the second argument. It builds its lazily-started continuation with Card.createContinuation. When starting throws, it completes itself through resumeWith(new FailureResult(e)) and then rethrows. TaskOwner and FailureResult appear to stand in for CoroutineContext and kotlin.Result.Failure. Related classes are moving the same way, for example replacing Completion.DONE and UnitResult with kotlin.Unit. So I'll change the parameter to kotlin.coroutines.CoroutineContext and wrap the error in Result.Failure. I'll keep the catch-resume-rethrow flow exactly as it is.

ListenerJob's constructor probably has to accept a CoroutineContext too, and I still need to check that. I also need to check what consumes resumeWith to make sure it recognises Result.Failure. Every construction site of CoroutineHolder must now pass a context. A test should pin down two things. First, a throwing start completes the job with a Result.Failure that holds the same throwable. Second, that exception is still rethrown.